The ad manager tests for banner, interstitial, full-screen video, reward video, native banner and billboard each copy the same load, open, tap, close script by hand, and the copies have drifted. Some wait for the main looper between load and open and some don't. Some wait after open and some don't. Some check that the ad view is gone at the end and some don't. The billboard test never calls the manager's close at all. I want every ad type driven through one consistent, host-like sequence, so a status list that differs between types reflects the SDK and not the test.

Each play-through test builds its own `Ad4399Manager` via `initialized()` and makes an `ADParam` with `param(type, id)`. It then loads, opens into `container`, taps, and compares `getStatuses()` against an expected list. The steps vary in ways that look accidental. The banner test calls `loadAd` and `openAd` back to back and only idles afterwards. The interstitial and both video tests idle after load but tap straight after `openAd`, with no idle. Only the banner and interstitial tests assert `find(PlaceholderAd.AD_TAG)` is null at the end. The video tests assert nothing about the view. The billboard test taps its close control and checks that control is gone, but never calls `closeAd`, which a host would.

The cause is copy-paste: six near-identical bodies each trimmed differently. The status lists are the real content of these tests. When the driving sequence differs, I can't tell whether ordering differences between types come from the ad implementations or from where the test happened to flush the looper.

I'll pull the sequence into one private helper in the test class. It takes the ad type, the tag to tap, and an optional close-control tag. It initializes, loads, idles, opens, and idles again. Then it taps the ad, taps the close control when one is given, calls `closeAd`, asserts the tapped view is no longer findable, and returns the statuses. Each test shrinks to a single `assertEquals` against the helper's result. The id passes as `type + "-1"`, which changes ids like "full-1" and "nat-1". I'm assuming nothing keys on those strings, and I'll check that. I considered a parameterized test, but each type keeps a distinct expected list and the native banner needs an extra assertion afterwards. Named tests calling one helper read more clearly.

There are edge cases. The native banner uses "adView" as its tap tag, with no close control. After the helper it still asserts `R.id.native_ad_container` is gone. The old open-time `assertNotNull` on that container goes away; the tap probably covers it, if `tap` fails on a missing view. That needs a look in `HostSupport`. The billboard passes "adView" plus `NativeMsgView.CLOSE_TAG`. It now also goes through `closeAd` and asserts "adView" is gone rather than the close tag. Its expected list gains no extra "closed", so `closeAd` after the control has already closed it probably records nothing. The new sequence has to confirm that.

Nothing outside the test class should need to change for the helper itself. It uses the existing `initialized`, `tap`, `find`, `idle`, `param` and `container`. No other files change, so those helpers keep their semantics. The splash test and the tests between native banner and billboard keep their own bodies.

What the tests must pin down is that, under a uniform host-like sequence, each type's status list stays exactly as currently expected. That means the interstitial's doubled "closed", the videos' repeated "openSuccess"/"closed" pair, and the billboard ending on "clicked". Each ad's main view must also be gone after `closeAd`. If adding the idles or the extra `closeAd` shifts any list, that's a real behaviour difference to investigate, not an expectation to edit away.